The GetTheme class does not compile because its constructor assigns all of its fields before calling the ApplyTheme superclass constructor. Java requires that call to come first. It needs to build again, with the arity of 2 still passed to the superclass unchanged.

The GetTheme constructor currently copies each parameter, from label through shape, into its final fields. Only after that, next to a comment saying the 2 matches invoke's two arguments, does it call super(2). Standard Java rejects any explicit superclass constructor call that is not the first statement. The compiler stops here, and every caller of GetTheme is probably blocked with it. The assignments themselves are fine.

The simplest fix is to make super(2) the opening statement and leave the field assignments in their current order after it. I could restructure further, for example by computing values in a static helper. That is not needed, because nothing passed to the superclass depends on the parameters. The constant 2 stays the same. The comment about invoke taking two arguments should stay with or near the call. A test only needs to confirm that the class compiles and that a constructed instance keeps every field it was given.